The main activity has built up clutter that makes it harder to read and maintain. It contains an empty SDK version check in the store-intent builder, and it compares the SDK level against bare numbers like 23 and 26 rather than named version codes. It also keeps a redundant copy of a boolean flag and looks up four ImageViews that are never used. The tab views are named icon23–icon26 and nombre1–nombre3, which says nothing about which tab each one opens. Clean this up without changing any behaviour, so the next person can tell at a glance what each tab and check does.

The activity works, but several small things make it hard to read. buildStoreIntent has an `if (Build.VERSION.SDK_INT >= 21)` block with nothing in it. The notification builder branches on `SDK_INT < 26`, and hasStoragePermission returns true when `SDK_INT < 23`. Those are magic numbers, so a reader has to remember which API level each one stands for. In the background check callback, `isOk` is copied into `isComprobacionOk` and only the copy is tested. In onCreate, four ImageViews (icono_tres through icono_seis) are looked up and then never used.

The tab handlers are the worst part. The RelativeLayouts for b3–b6 are named icon23–icon26, and the TextViews for nombre0–nombre2 are named nombre1–nombre3. The off-by-one between nombre1 and R.id.nombre0 alone invites mistakes. Each listener ends in `pager.setCurrentItem(n)`, so the page index tells me what each view really is. nombre0 goes to page 0 (deleted messages), nombre1 to page 1 (contacts) and nombre2 to page 2 (settings). b3 through b6 go to pages 3 to 6: images, voice notes, videos and audios. I'll rename the locals to match: deletedMessagesTab, contactsTab, settingsTab, imagesTab, voiceNotesTab, videosTab and audiosTab. I'm taking the page names from how the adapter pages are laid out, so I should check PageAdapter once to confirm the order before committing to the names.

For the version checks I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These constants equal those numbers, so the comparisons behave exactly as before. The existing comment in hasStoragePermission already says "API 23", which fits M. The empty `>= 21` block can simply go, since it does nothing. I considered filling it with something version-specific, but that would be a behaviour change and outside this cleanup.

Dropping `isComprobacionOk` and testing `isOk==false` directly is equivalent as long as `isOk` isn't reassigned between the copy and the test. Nothing sits between them; the notification cancel and toggleComponent run before the copy and don't touch the local. The `==false` style is ugly but I'll leave it to keep this focused. Removing the four ImageView lookups also removes the last use of the ImageView import. I need to make sure nothing else in the file still references ImageView before deleting the import, or the build will break. The compiler will tell me quickly. Likewise, icon3 to icon6 must not be captured by any listener further down. Those listeners use icon10 and similar names, not icon3 to icon6, so that looks fine, but the compile confirms it.

There are edge cases with the renames. These are method locals inside onCreate, and anonymous inner classes may capture them, which is why some are declared final. Renaming doesn't change that, and the view IDs passed to findViewById stay the same, so the layout is unaffected. Nothing outside this method can see these names.

Since behaviour shouldn't change, a test should pin that down. Tapping each tab view should land the ViewPager on the same index as before, 0 through 6. hasStoragePermission should still return true below M without asking the context. The notification path should still choose the legacy builder below O. The failed-check path should still show the error banner and the permissions dialog, and the successful path should still go to the rating prompt.